The control-stream listener in GsmStatusController implements render-ready callbacks named onRenderReady and onRenderReady2. The listener interface these override now uses onReadyRender and onReadyRender2. The controller should match those names so it compiles and its render-ready reporting keeps firing. The comment that refers to these callbacks should match too.

GsmStatusController has an inner listener that overrides onRenderReady and onRenderReady2. The first logs and reports CODE_GSM_NOTIFY_CONTROL_RENDER at most once. The second reports render 2 only if neither the control code nor the timer code for render 2 has been reported. The callbacks on the interface have been renamed to onReadyRender and onReadyRender2. With the old names, the @Override annotations no longer match anything and the build breaks. I am keeping the annotations. Dropping them would let the methods compile as dead code that is never called, and the status reporting would silently stop.

The fix is a straight rename of both methods with their bodies left unchanged. The log text, the hasReported guards and the report codes all stay the same. I also update the comment in notifyStreamEnd, which explains that the shared core-data render flag is set by the render2 callback, so it names the new methods. Other implementers and callers of the interface probably need the same rename, and I still need to check for them. A test should confirm that calling onReadyRender twice reports the control render code only once. It should also confirm that onReadyRender2 reports nothing once either render-2 code is already recorded.